The ArticleDataSource interface carries placeholder parameter names like paramString and a redundant abstract modifier. A reader can't tell that addFavorite, findFavorite and removeFavorite take a guid, or that getArticlesByCategory takes a category. The contract should document itself through meaningful names, with no change in behaviour.

Right now ArticleDataSource is declared as an abstract interface, and several of its methods take a parameter named paramString. The class comment says favorites are matched to articles by guid, but the method signatures don't show it. A caller of findFavorite or removeFavorite has to guess what the string is. I'll drop the redundant abstract, since every interface is implicitly abstract. I'll rename the favorite parameters to guid and the category lookup's parameter to category. Java parameter names aren't part of a method's signature, so no caller or implementation breaks. Behaviour and binary compatibility stay the same.

The same cleanup should reach the implementing side. In ArticleRepository, searchByLink's parameter becomes link. Its existing comment about LIKE patterns stays, because that is still the caller's responsibility. ItemArrayAdapter's constructor list becomes items. Other implementers may still use the old names and probably deserve a look, but nothing forces them to match. Since this is a pure rename, the existing tests simply need to keep compiling and passing. No new behaviour needs pinning down.